The More menu has no way to reach the store's product recommendation feature. Recommendations are configured per store as a service provider configuration, but the app never fetches or keeps that configuration, so the menu screen cannot learn the store's recommendation settings. The wanted outcome is that the app loads this configuration with the others at startup and again after a store change, and that the More menu receives it.

The Preferences class keeps each service provider configuration under its own key, for coupons, circulars, ads, check-in, offer find, currency and others. Each one has a matching getter and setter that run Gson over a stored JSON string, and a null or empty value reads back as null. Recommendations have no key and no accessors. So even if SplashActivity asks the server for a "product_recommendation" type, the result has nowhere to go, and MainActivity has nothing to read when it builds the More menu arguments. I add a key string and a getter/setter pair that follow the same pattern as the currency and offer-find ones. I am not inventing a generic map keyed by type name. That keeps the style consistent and lets cacheServiceProviderConfigurations store the new last result slot by name.

On the other side, SPC_TYPES gets the new type at the end so the result indices still line up. MainActivity passes the first item's JSON to MoreMenuItemsFragment, but only if the configuration, its items and that JSON are all present. A server error is cached as absent, so the getter must return null in that case and never throw. A test should check that a cached recommendation reaches the fragment's arguments, and that a missing one leaves the argument unset.